DrawView's methods for the drawing controller's components are named as if they handled only "movement" filters or state. In practice they add, check for, remove and clear post-processing filters such as the smoothing simplifier. The names should say what the methods actually do, so callers like the smooth bar aren't misled.

DrawView passes three calls straight to drawingController. hasMovementFilterOfType calls hasComponentOfClass, removeMovementFilter calls removeComponentOfClass, and resetMovementState calls clearComponents. None of them is about movement or state. They work on the set of components that post-process the path, and SmoothBarUtil uses resetMovementState to drop the previous simplifier on every change, before it adds a new one for levels 1 to 3; level 0 adds none. I want to rename them to hasPostProcessingFilterOfType, removePostProcessingFilter and clearPostProcessingFilters, and rename their parameters to match. The method bodies stay exactly as they are. The method just above, which forwards to addPointFilter, keeps its name and its movementFilter parameter.

This is a pure rename, so behaviour must not change. Every caller has to be updated, and SmoothBarUtil's onProgressChanged is one of them. I still need to search the project for any other callers of the three old names. The comment in that listener still says "Movement state is reset", which probably deserves rewording as well. A test should check that after clearPostProcessingFilters, hasPostProcessingFilterOfType returns false for a class that was added before. It should also check that removePostProcessingFilter removes only components of the given class.